The home page stores the located or saved city in a field called cityCode on the shared config, but the value is really a city name from the location address. The home page should read and write the saved city under a field that says it holds a name.

At startup the home page checks whether ConfigManager's cityCode is blank. If it is, it starts locationClient and shows a "定位中..." loading dialog. Otherwise it calls setCity with that value and refreshAll. After the first location fix, if locationService.lastAddress is not null, it passes it to setCity and also saves it into cityCode. So whatever lands in cityCode is the same thing setCity takes: an address or city name, not a code. The field name misleads anyone who might pass it to an API that expects a real city code.

I am switching both the read and the write to ConfigManager's cityName and leaving the logic alone. The blank check, the location start, the saved-city shortcut and stopLocation after the first fix all stay as they are. ConfigManager must expose cityName, and I still need to check other readers of cityCode and any persisted value. Otherwise, existing users with a saved city would be sent back through location once. A test should show that a saved cityName skips location and loads at once, and that a location fix writes lastAddress into cityName.